The PingXiaoBao advertiser is the odd one out among our ad sources. It still talks to the advert base class, the shared HTTP API and the play-log record in the old way: old URL and client accessors, getter-style overrides, a setter for the play log, and the old PlayLog field names. The shared pieces have moved on, so this class no longer fits them. Please bring it in line with the other advertisers. Fetching, heartbeat, impression callbacks and play-log contents should behave as before, so its play records stay consistent with everyone else's.

Right now PingXiaoBaoAdvert builds every URL with getUrl2 and sends every request through createApi2, using generic-sounding calls: heart, getAd and check. It overrides getAdvertType() and getPlayName() as functions and stores the play record through setPlayLog. It reads the boss phone from AdvertManage.appComponents. It builds PlayLog with initTimeStamp, bossPhone, playName, platfromName, showTimestamp, billResult, needBilling and similar fields. The suffix of its unique id comes from m.a.a.a.a.a(19), a helper whose name is unclear. The other advertisers, such as LeJuLiang, JdMomedia and the Zm session, are moving to getUrl, createApi with purpose-named methods, advertType and playName as properties, a writable playLog property, AdvertManage.instance, and a PlayLog keyed on id, userAccount, sourceUrl, adId, gmtBegin, gmtEnd, requestId, adPositionId, bizStatus and hasUpload. This class is probably what breaks the build, and it needs to follow the same shape.

The fix is a mechanical port, and I want behaviour kept exactly. The heartbeat goes through createApi.postPayloadToUrl with the same signed URL and body. It still fires only in the first two minutes of each hour, and a failure is still just printed. Ad fetches in both onStop and isAvailable go through createApi.requestPingXiaoBaoAd. The callback check loop uses createApi.downloadUrl, which JdMomedia also uses for a plain GET. The three-attempt limit and the fallback to 500 on exception stay as they are. I am choosing dedicated API methods over a generic post because the rest of the codebase has gone that way, and each signature can then carry its own body and response types.

For the overrides, advertType and playName become property getters with the same bodies. The advertType getter keeps its call to super.advertType, and the result is still discarded, as before. It still dereferences response and t with !!, so its throwing behaviour does not change. Inside onResponseReady, the requestId now reads the advertType property rather than calling a function, and the local val playName keeps reading playName as before.

The PlayLog mapping is where mistakes could creep in, so I am pairing the fields deliberately. initTimeStamp goes to id, bossPhone to userAccount, playName to sourceUrl, and platfromName (the advert type) to adId. initTimestampSecond goes to gmtBegin, showTimestamp to gmtEnd, uniqueId to requestId, playLimit to adPositionId, billResult to bizStatus, and needBilling to hasUpload. In onShow, the copy that used to set showTimestamp and billResult now sets gmtEnd and bizStatus. It assigns playLog directly. The comments that mention showTime and showTimestamp should say gmtEnd.

For the unique id I will use RandomStringUtils.randomNumeric(19) from commons-lang3, which LeJuLiang also imports. That keeps the id as the current milliseconds followed by 19 random digits, and it avoids relying on a helper with an unreadable name. I still need to confirm that commons-lang3 is on this module's classpath.

A test should pin down several things. After onResponseReady, playLog should have gmtBegin equal to the init time in seconds, gmtEnd of 0, bizStatus of BILL_NONE, hasUpload of 0, adId equal to advertType, and sourceUrl equal to playName. Its requestId should be all digits, with 19 digits after the timestamp. After onShow, gmtEnd should be updated to the current seconds and bizStatus set to the computed status, with the other fields unchanged. A mocked createApi should show that the fetch, heartbeat and callback calls go to the new methods with the same signed URLs and bodies as before.